The DI factory classes such as DataModule_ProvideDatabaseFactory implement and call helpers from an unclear package, through names like ye.e_2 and ye.h_2. These should use the standard Dagger runtime types, so the factories read clearly and depend on the real library instead of opaque aliases.

Today DataModule_ProvideDatabaseFactory implements e_2 and wraps DataModule.buildDatabase(application) in h_2.e(...). Both come from the ye package, and it is unclear what they are. Judging by how they are used, e_2 is probably the Dagger factory interface and h_2.e is probably the non-null check applied to @Provides results. I want to use Dagger's own Factory and Preconditions.checkNotNullFromProvides so the intent is explicit. I don't want to just rename the ye types, because that would keep a parallel copy of library code alive.

The same pattern shows up in the other DataModule, RestModule and MainModule factories, so they all need the same import swap and call change. Behaviour should stay the same: each get() still builds a new database, and the cast and the static provideDatabase signature are unchanged. I still need to check that nothing else references ye.e_2 or ye.h_2 before anyone thinks about removing them. A test should confirm that the factory is a Factory, and that a null from buildDatabase raises the Preconditions error instead of returning null.